Chaining setters on the Epoxy model for the current-level progress view does not work. `id(long)` returns a plain `EpoxyModel`, so a following call like `cashback(...)` or `percent(...)` cannot compile. The other id overloads and those property setters are also missing. Controllers need a fluent builder they can write in a single chain.

Right now `ProgressCurentLevelViewModel_.id(long)` calls `super.id(id)` and returns `this`, but its declared type is the base `EpoxyModel`, so the concrete type is lost after the first call. There is no override for `id(CharSequence)` or `id(Number...)`. There are no public setters for `cashback_Pair` or `percent_Pair`. I plan to narrow the return type of `id(long)` to the model class itself, which Java allows as a covariant override. I will keep it `final` and keep its comment. I will also add covariant overrides for the other two id overloads. This is simpler than making callers cast.

Each new setter marks its bit in `requiredSetters` (0 for cashback, 1 for percent) and calls `onMutation()` before it assigns the field. That way the existing required-attribute check and the check that blocks changes after the model is added to the controller both still apply. The sibling progress, catalog, transfer and order models get the same treatment. A test should chain `id(...)` with both setters and check that the field values come back. It should also check that a model built without `percent` still fails validation.